When an ECG segment is completely flat, so every sample has the same value, the scaled output comes out wrong (probably all zeros) instead of sitting at the baseline. Flat segments should be handled cleanly and plot at the baseline. Non-flat data should scale exactly as it does today.

The normalisation in both scaling branches sets part_ecg to max_data minus min_data and divides each sample's offset from min_data by it. It then multiplies by threshold and adds 300. If the segment is flat, the range is zero and the offset is zero, so the division is 0 over 0.0, which gives NaN. The int cast then turns that into 0 for every sample, far below the intended baseline of 300. The fix is to clamp the divisor to at least 1. A flat segment then gives an offset of 0, and every ecg[i] lands at 300.

I prefer the clamp to an early-return special case because it keeps the single loop and the same formula. If the samples are integers, as they probably are, any real range is already at least 1, so normal scaling does not change. If they are doubles with a range under 1, the clamp would compress them, and that still needs a look. The same expression appears in two branches, and both need the change. A test should feed a constant segment and expect every ecg[i] to be 300, and check that a varied segment scales exactly as before.